The LayoutDimens helper has accumulated several names for the same thing. dp, dpToPx and toPixels all convert dp to pixels, and shared and instance both return the object itself. There are similar duplicates for rects, labels, text setters and drawable lookups. Callers pick whichever name they like, which makes the code harder to read and search. I want each operation to have one name, with dpToPx used for dp conversion, and every call site to use it. Behaviour and what is drawn on screen must not change.

In the progress view, onDraw sizes its bar and text with LayoutDimens.dp. That covers the vertical offset hy, the bar margins, the bar height used when layoutMode isn't 2, the paint's 14dp text size, and the 10dp bar thickness in barDstRect. dp, dpToPx and toPixels all evaluate to (dp * densityValue + 0.5f).toInt(), so the numbers are already correct. The issue is naming: three spellings of one conversion spread across the codebase. I'm keeping dpToPx because its name says what it returns, while dp reads like a value in dp units. I'm folding the formula into it and dropping the other two. The same applies to the other aliases. shared and instance go, and so do scaledSize (identical to scaledTextSize), getTopMargin, rectOf, createRect, layoutRect, applyText, drawLabel, getDrawableResID and hintImageResourceId. Each survivor keeps the body it already delegated to.

Since every removed name either forwarded to the kept one, was forwarded to by it, or had the same body, switching call sites can't change any pixel value. That holds for the rounding too, because dpToPx keeps the +0.5f. topMargin now calls dpToPx internally. This view has no behaviour tied to layoutMode beyond picking literal sizes, and those literals stay exactly as they are. The local names bar_w_margin and bar_w_margin_2 are untidy, but I'm leaving them so this stays a pure rename.

All other callers need updating too: TegakiView, ShooterInputButtonView, HouseAdAdView, the text/image holders and question views, QuestionHintActivity, and KanjiYomiManualQuestionDescriptionView. PlaySoundImageButton should call resolveSoundPath. Any caller I miss will fail to compile, so the build itself checks completeness. A small unit test should pin dpToPx's rounding at a few densities, and a screenshot check of the progress bar would confirm the layout is unchanged.